The crafter test in WorkbenchTierTest only calls CrafterBlock.getPotentialResults directly with hand-built crafting inputs. It never places a crafter, fills its grid, powers it and looks at what comes out. So it shows whether a recipe lookup matches, not what a player gets in the world. I want the test to drive a real, powered crafter through the game. A crafter should produce items up to its tier, such as shears from two iron ingots. It should refuse a recipe gated behind a knowledge book, like the ender eye, and leave its ingredients in the grid.

Today the test takes the player's level as a ServerLevel and asks CrafterBlock.getPotentialResults two things. First, that a 2x2 diagonal of iron ingots has a result. Second, that an ender pearl next to blaze powder has none after KnowledgeBook.ENDER_EYE.learn is called on the player. That checks the static lookup, but not the block behaviour: redstone triggering, ejecting the result, and the ingredients left behind when nothing can be crafted. If the tier or knowledge gate sits somewhere other than getPotentialResults, the test would not notice.

I'll drive it through the command script that CraftGame.type already accepts. I set a crafter at 1 64 0, give iron, open it with useon, and put one ingot each into grid slots 1 and 3 with right clicks. Then I close it, place a redstone block at 2 64 0 and step ticks. The ejected shears should land in the player's inventory slot 0. The assert relies on the crafter's facing and the player's position making that happen, so I need to check it against the setup in CraftGame.

For the second half I remove the power, give a pearl and blaze powder, and place them in grid slots 0 and 1. Then I re-power. The pulse edge matters, which is why air goes in first. With no result, the grid should keep the pearl. I read that through the block entity as a Container. Inventory slot 1 should stay empty, which means no ender eye came out.

This version drops the explicit learn call. I should check whether the knowledge book still needs to be learned by the player to make the point that crafters never use knowledge-book results. I also need to check that the slot numbers the clicks use match the crafter menu layout.